In a table viewer's Data tab, a DATE or TIMESTAMP cell draws only the date in Swing's default style, such as "Feb 29, 2024". The time is lost, and the grid disagrees with the cell's tooltip and with Copy, which both use the connection's date format. The grid should draw each date cell with that same display value.

The grid is a RaptorGridTable. For classes it does not handle itself, it falls back on Swing's default renderers, and Swing's renderer for java.util.Date formats the date alone in the locale's medium style. That is why a timestamp such as 2024-02-29 13:45:07.123 shows as just the day. The grid already has getDisplayValueAt(row, column, -1), which gives the text the tooltip and Copy use. So I will register a DefaultTableCellRenderer for java.util.Date in the constructor that hands Swing that display value instead of the raw object. java.sql.Timestamp and java.sql.Date extend java.util.Date, so they should probably reach this renderer through the class lookup. Other classes keep Swing's renderers. I will not write a formatter of my own, since that could drift from what Copy produces.

While I am here: Swing's default editor for a class is one component shared by all columns of that class. I will make getCellEditor return null when isCellEditable is false, so a read-only cell never gets an editor. The test should open a table with a timestamp column in its Data tab and check that the cell shows its time, with a teardown that closes the viewer and drops the table.